The splash test's online case covers only one situation: there is no database file, no settings ever arrive, and the 10 s timer opens MainActivity. It never checks the case where the remote settings arrive late, after the timer has already fired. In that case MainActivity has to open exactly once, the timer's work has to run on the main thread, and the late settings still have to update AdConfig. Without this check, a double launch or lost settings would go unnoticed.

Today the online branch builds SplashActivity with no database file configured. It asserts that MainActivity opens, that at least 10 s pass, and that AdConfig.appOpenFrequency keeps its default of 3. That shows the fallback timer works. It says nothing about a response that is only slow. I want the settings source to block past the timeout and then deliver. A named pipe does this well: I create one with mkfifo under target and point the "firebase.database.file" system property at it. A reader of the pipe should probably block until something writes to it. A sleep-based fake inside the app would not show the real ordering as clearly. I also have to clear the property in a finally block so later tests are not affected.

The test should check five things. After about 10.5 s with nothing written, no activity has started yet while the main looper is still unidled. That implies the timer posts to the main thread rather than starting the activity from a background thread. I then write a settings JSON with open_ads_click set to 7 and idle until appOpenFrequency is 7. After that I assert the elapsed time is at least 10 s, that MainActivity was started, and that no second start follows. The exact read-side behaviour of the blocking read is still something I need to check in the splash code.